Tracked events stored offline are deleted from the local store before they are sent to the stats service. When a batch send fails, those events are lost for good. They should stay stored until a send succeeds, so a later attempt can retry them.

Right now GbsWorker calls GbsDao.listAndClear, both at startup and in the periodic loop. That call reads every GbsTrack row, oldest ctime first, and runs DELETE FROM GbsTrack before it returns. If GbsHttp.batchSend then throws, the catch only logs the error, so the rows are already gone. The fix is to split the read from the delete. The worker lists the rows, sends them, and only afterwards deletes them. Because the delete sits right after batchSend, a throw skips it.

I can't just clear the whole table after a successful send. Events tracked between the read and the delete would be wiped without ever being sent. Deleting by id needs listImpl to fill in the id from column 0. Since ids only grow, deleting WHERE id <= the largest sent id removes exactly the batch I read. A test should show that a failing response keeps the row, and that a 200 response posts it and then empties the table.